When an acknowledgement does not match the message at the head of the queue, HCSender marks that message's id in the duplicate-tracking set again, even though nothing is queued at that point. The set can then carry an id for a message that is no longer queued, so a later sendMessages call may wrongly skip it as a duplicate. An id should be marked only while its message actually sits in the queue.

MSG_ID_SET is meant to say "this message is queued", so sendMessages does not queue it a second time. The send path adds the id right before QUEUE.offer, and every SENT_* state that polls is supposed to remove it again. In the ack-handling branch, though, when msg is non-null and its id differs from ackId, the code calls MSG_ID_SET.add again before choosing SEND_BY_KEEP_ALIVE or the invalid-state path. Nothing is offered to QUEUE there, so this add either repeats an entry that is already present or brings back one that a poll has removed. In the second case the id probably stays in the set with no queued message behind it, and sendMessages would refuse to queue that message again.

My fix is to drop that extra add and let the offer site be the only place that marks ids. I will also move the explanatory comment there, because it describes the rule at that point. I would rather not add extra removes in the branch, since the SENT_* states already own the removal. I still need to confirm that every path out of SEND_BY_KEEP_ALIVE and the invalid-state branch removes the id exactly once. A test should check that after a mismatched ack, followed by the message being polled, the same message can be queued again through sendMessages.